During a running level there is no way to type in cheats. Testers have no quick way to get coins, put a specific enemy on the board, force what the next mine dig turns up, or see which codes exist. I want in-game cheat codes that do these things while a level runs. Outside a level they should have no effect, and unknown codes should be rejected. This would make testing new tower specials and enemies much faster.

The view model today can start levels and report win or loss. It has nothing that takes a typed code during play. The new mine digging also depends on chance, so the dragon outcome is tedious to reach by hand. I'll add an `applyCheatCode(String): Boolean` that returns false when no game state exists or when the code is unknown. It will cover a coin cheat, spawn with an enemy name and an optional level, dig overrides held in a `cheatDigOutcome` state that the next dig uses, and help, which sets `showCheatHelp`. Names like "redwitch" don't match the enum spelling, so a small alias map should sit in front of the lookup by type name. Unknown names such as "unicorn" must fail without changing anything.

The test in `PlayLevelTest` should pin down each behaviour. "cash" is refused before `startLevel(1)`. After it succeeds, coins reach 1080 on level 1. "spawn redwitch 3" puts a single RED_WITCH at level 3. "digdragon" sets DRAGON. "help" opens the help dialog. Unknown text such as "nonsense" returns false. The game screen will probably also need the new dialogs wired in.